A new-arrival push (PUSH_TYPE 1) should make the tab bar refresh its new-arrival status on any screen that shows it, both the top screen and the car list. Today that refresh is not reliable on those screens, so the new-arrival indicator can go stale.

Right now OblezaBroadcastReceiver.onReceive casts the Context it is handed to FragmentActivity. It then looks up R.id.fragment_tab through that activity's support fragment manager and calls loadNewArrivalStatus. The class comment assumes registration from an activity makes that cast valid. But the context passed to onReceive is not always the registering activity, so the lookup can fail or hit the wrong object, and the refresh gets lost.

The receiver is registered in BaseFragmentActivity. I'll pass that activity in through the constructor, keep it in a final field, and use it for the fragment lookup. Trying to unwrap the incoming context would still depend on what Android happens to hand over. I'll update the comment to match. The PUSH_TYPE handling and the null check on fragTab stay as they are. For the test, I'll send a pt 1 message on TopActivity and again on CarListActivity, with the top screen paused underneath. Each time it should assert that a notification appears and that a fresh /api/newarrival/list request reaches the server.